The home screen has several problems. Responses that arrive after the user leaves the screen can crash the app. A wallet response with status 1 but no data section crashes it too. On phones set to a language that uses a decimal comma, the balance shows a space where the decimal point should be. The user-data check sends a fixed dummy string instead of the user's own login token. When the server reports the user as logged out, the login screen opens without clearing the old screens behind it. All of these should be fixed.

Every Retrofit callback in HomeFragment (wallet, notifications, balance, user data, and their onFailure branches) goes straight into `requireContext()`, `_binding` or `progressDialog`. If the user has left the fragment by the time the response lands, `requireContext()` throws `IllegalStateException` and the app crashes over a response nobody will see. I want each callback to first check `isAdded` and return if the fragment is gone. I prefer that to cancelling calls in `onDestroyView`, because it needs no stored `Call` references and it covers onFailure too. The same guard goes into WalletFragment and ProfileFragment callbacks. One thing to check: when the guard returns early it also skips `progressDialog.dismiss()`. I need to confirm the dialog goes away with its host and does not stay behind.

In the wallet history branch, after `status == 1`, the code reads `response.body()!!.data!!.mywalletListAll`. A successful status with a missing `data` object would throw an NPE. Using a safe call on `data` makes that case fall through to the existing null check, so the history list is simply not set up.

The balance formatting uses `DecimalFormat("##,###.##")` with the default locale's symbols and then replaces every comma with a space. Under locales such as German or French, the decimal separator is a comma. That comma is the one the replace turns into a space, so 1234567.891 no longer shows as "1 234 567.89". The current comment gets this wrong: the replace does change something there. Passing `DecimalFormatSymbols(Locale.US)` fixes the grouping separator as a comma and the decimal separator as a point. The output then always matches the comment's example, and the replace only ever affects grouping. I'll rewrite the comment to say so. I'm not switching to locale-aware output: the screen clearly wants space grouping with a point decimal, and WalletFragment gets the same fix so the two screens agree.

`getUserData` is called with the literal "asdsadasd" in place of the token. I'll pass `userData.data?.get(0)?.loginToken.toString()` instead, matching how the id is already read, and do the same in HomeActivity and ProfileFragment. With `toString()`, a missing token becomes the string "null" rather than a crash, which is consistent with the id argument. I still need to confirm that the stored model really has `loginToken` filled in after login.

When `userLogin == 0`, the code starts LoginActvity with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old screens remain in the back stack and Back returns to a logged-out home screen. Combining both flags clears the task as intended. HomeActivity and ProfileFragment have the same logout path and get the same flags.

Tests should cover these points. Format 1234567.891 with the default locale set to Germany and to France, and expect "1 234 567.89" both times. Deliver a wallet response with status 1 and null `data`, and expect no crash. Fire a callback after the fragment is detached, and expect no exception. The logout intent should carry both NEW_TASK and CLEAR_TASK. The user-data request should send the stored login token, not a constant.